When the app is cold-started from a push notification that targets the home or nine tab and carries an H5 link, the link page should open. Pressing back should then land on the index screen with that push's tab selected. That cold-start path needs to work reliably and have test coverage.

Today IndexActivity's onCreate calls handlePush(getIntent()) right after wiring the tab click listeners. It falls back to selectTab(0) only when handlePush reports it did nothing. On a cold start that means the push's tab fragment is built inside onCreate, before onStart. The tab then probably lacks its views and presenter when the push tries to open the H5 page.

I'll move the push handling into onPostCreate, which runs after onStart. onCreate will then decide on the default tab only by checking whether the INTENT_FROM_TYPE extra maps to a known tab through indexOfTag. If it doesn't, tab 0 is selected as before. I'd rather not defer with a posted runnable, because onPostCreate is an ordered lifecycle hook.

The test should loop over tab_home and tab_nine. Each pass resets openFromPush, starts with an IntentDataBean of type 6 and a URL, and asserts the top activity's intent_url. It then goes back, checks that openFromPush is true and the matching #tv_index_ view is selected, and goes back again.